The post editor's dialog text composables pass bare numeric resource ids to stringResource. Nobody can tell which strings the nutrition dialog and the discard dialog show. If resources are regenerated or renumbered, these ids may silently point at the wrong text. The editor should refer to its strings by name, matching how the rest of the app is moving to named resources.

In EditorScreenLambda, two composable bodies each load a localized string with a hard-coded integer: 2131953662 for the error-style message and 2131953664 for the other. They then render it with C4_2.b using the body typography and ColorPalette.secondaryTextColor. A comment already says this body and kind 4 draw the same layout and differ only in the string they load. That is exactly the information a raw number hides. The right names here are R.string.editor_nutrition_dialog_message and R.string.editor_discard_dialog_message, so I import com.pellafen.R and use those constants. I considered wrapping the ids in local constants, but the generated R class already provides names that stay in sync with the resource table, so that would only add a second source of truth.

Nothing else in the calls changes: the composer argument, the flags 384/0/130042 and the styling all stay as they are. Similar replacements are going into the groceries, cookbook, auth and screens2 lambdas, and probably more files, so the whole sweep stays consistent. The main risk is mapping a number to the wrong name. The kind-4 body and any other numeric ids in this file still need a look. A test should render each dialog and assert that the displayed text equals the named resource's value.